The top bar still passes its callbacks into SearchTopAppBarContent wrapped in the project's own function.Action and function.Callback types. The rest of the top-bar code is moving to the standard Kotlin function types. The main top bar should hand over plain lambdas so that both sides agree on one set of function types.

Right now MainTopBar wraps every handler before passing it to SearchTopAppBarContent. The store, animation, export, import and close-search handlers each go in as an Action<Unit> { ... }, and the search handler goes in as a Callback { onSearch(it as String) }. SearchTopAppBarContent is switching its fields and constructor to kotlin.jvm.functions.Function0 and Function1. Once that happens, these wrappers no longer match its parameter types, so this call site has to change with it. The simplest fix is plain Kotlin lambdas, which compile straight to Function0/Function1. That also lets me drop the function.Action and function.Callback imports. I'm not going to write an adapter back to Action, because that would keep the old types alive for no reason.

The argument order stays exactly as it is, and the cast of it to String in the search lambda stays too. There's a risk here: a bare lambda could infer the wrong arity, so the search lambda must still end up as a one-argument function. MainScaffoldContent, MainScreenContent2 and ParamsComposable are being switched at the same time. A test or build check should confirm that each click handler fires the matching callback and that onSearch receives the query text.